Two comments in Cutscenes point at names that no longer say what they mean or no longer exist. StageScreen now calls the map lift mapLiftY, and the running-scene update is updateCutscene. The comments should use the current names so that readers can find the code they describe.

The FLOOR comment says StageScreen draws the actors' row paletteIndex pixels higher in a cutscene (22, and 27 in scene 6). That StageScreen field is now mapLiftY, described as the pixels the tile map is drawn higher than its rows. The old name suggested a palette selection and was misleading. The PERIOD comment refers to updateRunning as the method that acts on the early ticks of each scene. The name of that method in this class is updateCutscene, so the comment should say that.

These are comment-only edits. FLOOR, PERIOD, BOX and the other constants keep their values, and no behaviour changes. I am not restating the numbers in the FLOOR comment. The lift values come from StageScreen and still need a look there if anyone doubts them. There is nothing for a test to pin down beyond the build still compiling. It is worth grepping the rest of the project for leftover mentions of paletteIndex, updateRunning, animTimer and pooledActors in comments or reflective test lookups. BattleTest already reads the field by its new name, traps.